The column tab pager on the "all" attention/mine screen misbehaves because its pages are attached to the host's fragment manager instead of the tab fragment's own. The column pages should be owned by this fragment and follow its lifecycle. Without that, pages can go stale, show duplicates or crash when the parent recreates or swaps this tab.

When the column list arrives, the fragment refills asColumnEntity, builds a ColumnFragmentAdapter, sets it on binding.newsPager and links the tabs with a TabLayoutMediator. The adapter gets getParentFragmentManager() but getLifecycle() of this fragment. That mixes two owners. The pages are registered with the manager that holds this fragment, not inside it, so they can outlive this fragment. When the fragment's view is rebuilt, or the data callback fires again, a new adapter tries to restore or add pages under IDs the parent manager already tracks. That is a likely cause of blank or stale pages and of IllegalStateException.

Nested pages belong in getChildFragmentManager(). Then the adapter's manager and lifecycle both belong to this fragment, and the children are torn down with it. I keep getLifecycle() and not the view lifecycle, since other code may depend on the current setup. A test should rebuild the screen or reload the columns and check that each tab shows the right page without errors.